The player classes use field names that hide what the fields mean, which makes the game code hard to follow. The human player keeps its region folder ("ChauAu", "ChauA", "ChauMy", "ChauPhi") in a field that reads like a path. The computer player keeps the same value under a different, flag-sounding name. Its score is called "phase", and the switch that starts its behaviour is called "flagShown". Both players should use the same clear names for the same things, with no change to how the game behaves.

Player setup maps the chosen region index to a folder name and builds the flag image path from it. Indexes 0 to 3 select a region, and anything else falls back to "ChauAu". The two players store that same string under two unrelated names: basePath on the PlayerSprite and flagName on the ComputerPlayer. At the end of setup, flagShown on the opponent is switched on. Elsewhere it probably decides whether the computer starts acting, not whether a flag is drawn. ComputerPlayer also has phase, which holds goals scored, and attack and left/right names for what are really the magnet effect and the dazed effect. The player sprite's state flags in TrafficGame have the same problem.

I want one shared name for the region folder on both players, and a name for the opponent's switch that says it enables the AI. The other misleading fields get names that match their use: goals, walking, dazed, magnet. I am keeping this to renames only. Merging the two player classes behind a shared base would be the bigger fix the duplication suggests, but it would mix a behaviour change into what should be a pure readability pass. Every assignment and read has to move together: the region if/else chains, the flag path builders, the opponent switch, and the animation handling in TrafficGame.

The risk is reflective access. JobsTest reads fields through string paths such as "playerLeft.basePath" and ".phase", and sets phase directly. Those paths do not fail at compile time, so I need to search for string references as well as code references. The tests should still pin down that region 1 gives "ChauA" under the new name, that both flag images load, and that goal counts read and write through the renamed score field.